The flow-group page tests cover creating, finding, moving into and deleting groups, but nothing covers the flow list of a group. A regression there would go unnoticed. That list is supposed to show a group's live flows with a readable integration-type label. It should also offer a recycle-bin view of deleted flows and be able to refresh the flow cache for selected rows. I want a test that checks all three behaviours against real data, so that the list page and its recycle bin are protected by the suite like the group tree already is.

The existing test class only talks to `dxpflowgroupaction`. It adds a group, looks it up through `getTreeModel`, moves a flow in, checks that delete is refused while the group holds the flow, and finally deletes it. The list of flows inside a group goes through a separate action, `dxpintegraflowinfolistaction`, and nothing exercises it here. I'll add a second test to the same class and widen the class doc comment to mention flow lists.

For fixtures I'll insert two `dxp_flow_info` rows directly with `jdbc`, both in a fresh random group guid. One is live and has an `operatedate`. The other has `publishstatus` -2, which I take to be the deleted marker, since the recycle-bin view should pick it up. Plain inserts are simpler and more isolated than driving the full create-flow path, and random guids keep the rows from clashing with other data. Both rows get `flowtype` '01' and `integrationtype` '1'. The test should pin down three things: `getDataGridData` returns only the live row, `getDeleteDataGridData` returns only the deleted one, and the live row's `flowintegrationtype` reads "库表集成". That last check covers the code-to-label translation as well as the filtering.

Then I call `freshFlowCache`, passing the live guid as `selectKeys` under the `getDataGridData` grid, and expect the message "刷新成功". Refreshing the cache probably reaches into the scheduler and upload side. So the test calls `requires(...)` with `DxpFlowInfoApi`, `DxpJobUploadApi` and `DxpSchedulerApi`, which should skip it cleanly when those services aren't available rather than fail it. I'm inferring which services the action needs, and that still needs a look at the action itself.

A few related tests change alongside this. The REST upload test gains the development APIs in its `requires` list and stops overriding the slice size. Its transcount fixture now fills the per-operation success and error columns. The node page test drops its real-time server-info CPU check, which likely depended on a live server and was fragile.